The backend repository factory for the REST mobile backend module imports types from `cipher` and `ui`. It imports the cipher type and the Dagger factory helpers from packages that do not match the rest of the network layer. It should use the same types as its sibling factories so that dependency injection builds.

Right now the factory takes `BackendCipher` from `cipher`, and `Factory` and `Preconditions` from `ui`. Its `@Override` comment also names `ui.Factory`. The repository it feeds is to import `gk.BackendCipher`, so the cipher type has to come from `gk` for the provider signature to line up. The factory contract it implements and `checkNotNullFromProvides` belong to `dagger.internal`. The sibling `ProvideHostOverrideInterceptorFactory` has the same `ui` imports, so it needs the same fix. I could add `Factory` and `Preconditions` types under `ui` to make the imports resolve, but that would duplicate Dagger's API. Pointing the imports at the real packages is the smaller and more honest fix.

Behaviour should not change. `get()` still resolves all four providers left to right on every call and never reaches the module method if one of them throws. The null check on the module's result stays as it is. I will update the override comment to match, and other generated factories that import from `ui` probably need a look too. A test should check three things: the component builds, `get()` returns the module's `ChargingApi`, and an exception from any provider propagates without the module being called.